The settings-parsing loop in ResourceLoader is hard to read. Each record's fields go into vague names like valA and valB and are then copied into a second set of local aliases before use. The loop should be readable at a glance, with names that say what each short holds. Behaviour must stay exactly the same.

Inside the per-value loop, each record is read as an int key and two shorts. These land in valA and valB, and then valA, valB, key, sceneId and blockId are copied again into localVal, localIdx, localKey, localScene and localBlock before the 9999/9999 check and the switch. The copies add nothing. Those values are not reassigned after they are copied, so every alias always equals its source. The names also hide meaning: the comment says the first short is a flag value and the second carries the period. I'll rename the shorts to value and index, drop the aliases, and use key, sceneId and blockId directly. I'll keep eng as a local because it is used many times and shortens the assignments.

The read order must not change. value is read first and index second, so the stream is consumed the same way. The comparisons stay the same: value == 1 for the flags, index for gcPeriod, lowMemThreshold and targetFps, and onCustomEvent still gets (key, value, index). A test should check that a 9999/9999 block with keys 0, 1 and 2 and an unknown key yields the same EngineConfig fields and custom-event arguments as before.